The hot-news list screen has confusing method names. The setter for a list title is called SET_HotnewActivity, though it pairs with GET_HotnewTitle. The method that fills the list is called Finish, which reads like Activity.finish(). Please rename them to say what they do, with no change in behaviour.

GET_HotnewTitle returns Title_New[position] and its setter changes Title_New[i], then rebuilds the ListArrayAdapter. But the setter is named SET_HotnewActivity, so the pair does not match. I will rename it SET_HotnewTitle. Finish() only sets the list adapter from Title_New, and skips that when Title_New is null because the first load failed. With a capital F it is easy to mistake for, or mistype as, Activity.finish(), which would close the screen. I will call it showTitles(). The one call site I know of, in the dialog-stop path, must use the new name and must still run before closeDialog(), so the user never sees an empty list without the dialog. GET_HotnewTitle also casts to String, which is redundant because Title_New already holds Strings, so I will drop the cast.

Other code probably calls SET_HotnewActivity or Finish, so I still need to search the project and update every caller. Nothing here overrides a framework method, so the renames are safe to make by hand. Tests should check that behaviour is unchanged. After SET_HotnewTitle, GET_HotnewTitle at the same index should return the new text. showTitles with a null Title_New should not throw and should leave the adapter unset.